Several ad-related calls in the data layer have names that say nothing about what they do. Loading the interstitial ad goes through something called a story or order-status fetch. The banner ad goes through a content or payment-status fetch. The external ad goes through tags or profile lookups. The template banner view goes through store items or payment details. Anyone reading the library screen's ad code has to trace every hop to see that these are ad requests. The use case and repository methods should carry ad names that match what they request, and their parameter names should match what they pass. Behaviour must not change.

Right now the use case exposes fetchStory, fetchContent, fetchStoreItems and fetchTags. These call into the repository as fetchOrderStatus, fetchStatus, submitPaymentDetails and fetchProfileById. Those forward to data-source methods that actually hit the ad endpoints. For example, fetchItem calls getEligibleExternalAd, and submitPaymentDetails is already documented as fetching the template banner view. The parameter names drift as well: the same argument is placementType in LibraryViewModel, journeyType or contentId in the use case, and orderId in the repository. The cause is naming only; the wiring is correct.

I'll rename each layer consistently after the underlying request: getInterstitialAd, fetchEligibleBannerAd, fetchEligibleExternalAd and fetchTemplateBannerView. The parameters become adCode, placementType, or bookId, chapterId, templateId and templateType. I considered adding new wrappers and deprecating the old names. That leaves two names for one call, and these methods have no outside consumers that I know of, so a straight rename is cleaner. The argument order in fetchTemplateBannerView must stay exactly as it is. LibraryViewModel's InviteTemplateFetcher passes bookId, adSource, soundtrackWithAds and autoNextWithAds positionally. Reordering by the new names would silently shuffle values, because all four are nullable Strings.

The repository and the data-source class need matching renames, along with the call sites in LibraryViewModel's fetchAdUnit, loadInterstitialAd, InviteTemplateFetcher and the external-ad loader. I still need to search for any other callers of the old names, since a leftover would fail to compile rather than misbehave. A test should stub the data source and assert two things. First, each renamed use-case method reaches the expected ad request with its argument unchanged, including null. Second, the four template arguments arrive in the same order they were passed.